When a member types a withdrawal amount, the extra-deduction hint only shows the fixed withdrawal fee. It ignores the percentage charged on the amount, so the shown charge is too low. The hint should show the rate-based part plus the fixed fee, in whole yuan.

Today calculateMonty hides btnAll and builds a "需额外扣除" message. The amount it shows is only fee / 100.0, formatted as "￥%.0f". The doc comment gives the example of a fee of 230 shown as "￥2", so fee is in fen and is turned into yuan. The money argument is never used, so the hint is the same whatever amount is typed. The rate-based charge never appears.

I want the formatted value to be money * rate / 100 + fee / 100.0. money is in yuan and rate is a percent, so their product over 100 is yuan, and I add the fixed fee after converting it from fen. Because money is a double, the product stays floating point even if rate is an integer. I add both parts before formatting, so rounding happens once on the total and not on each part. For example, 100 yuan at rate 1 with a fee of 230 gives 3.3, shown as "￥3". I also update the doc comment to match. A test should type an amount and assert the exact txtLeft text. For 50 yuan at 2% with a 2 yuan fee, that is "需额外扣除￥3(提现手续费)".